Paying an order's price difference by WeChat treats returning to the app as proof that the payment went through. The confirm-payment dialog should stay open when the user comes back without having paid. It should close only once the order itself shows the difference as paid, with the screen then reading "已付差价". Otherwise users can be misled into thinking an unpaid difference is settled.

The existing test covers paying the difference from the balance: the order's differencePayStatus becomes 1, the balance drops to 30 and the screen reads "已付差价". The WeChat path is different. The app hands off to WeChat, and the user later returns through onResume. That return is probably being taken as success, dismissing the "确认支付" dialog or marking the order paid whether or not anything was paid. The fix I want is for the screen, on resume, to re-read the order from the backend and decide by differencePayStatus. A plain resume callback is not evidence, and I'd rather not rely on a local flag set when leaving for WeChat.

For the test, I build a second order in ServeOrderActivity with differencePrice 20 and orderDifferenceId 4. I drive it through "支付差价￥20.0", "微信支付" and "确认支付", then wait until a payOrder row with channelCode wx_app exists for that order's id. A pause/resume while the order is still unpaid must leave "确认支付" visible. After I set differencePayStatus to 1 in the backend, another pause/resume must show "已付差价" and leave no window containing "确认支付". Driving the activity with an ActivityController is what makes pause and resume reproducible, so that is the tool here. The same approach fits the recreate checks elsewhere.